Tests that place a stationary player shot on an enemy repeat the full ten-argument Bullet constructor each time, varying only the position and damage. This is noisy and error-prone. I want a short way to say "a player shot at x, y with this damage". Separately, the recursive component lookup in GameCase searches a matching subtree twice and should search it only once.

In JobsTest I keep writing the pistol shot with the image path, zero velocities, the damage, 1 and the board, just to drop a bullet onto an enemy. Only x, y and the damage ever differ. So I add an overload of shot taking those three values. It builds that same Bullet and passes it to the existing shot(Bullet), so it is still loaded and added through the EDT as before. Callers like the killEnemyCountsDownTheLevel case, which shoots at e.x and e.y, can then drop the boilerplate. I keep shot(Bullet) for tests that need moving or enemy bullets.

While I'm in GameCase, find recurses into a matching container twice: once for the null check and again for the return. That walks the subtree a second time. I compute a single candidate per child: the child itself if it is of type k, otherwise the recursive result for a Container, otherwise null. I return that candidate if it is non-null. The order of the search and its results stay the same. The existing tests that use both methods should keep passing unchanged.